The WeChat authorization call in RefundAccountPresenter casts the weakly held Activity to Context before passing it to UMShareAPI.get. Activity is already a Context, so the cast is noise, and it forces an otherwise unused Context import. The same pattern should be cleaned up wherever it appears.

Right now the WeChat auth flow wraps the passed Activity in a WeakReference. It then calls UMShareAPI.get((Context) mActivityReference.get()) before calling doOauthVerify on the result. Because Activity extends Context, the explicit cast does nothing at compile time or at runtime. The android.content.Context import probably exists only to support that cast. I'll drop the cast and pass the reference's get() directly, then remove the import. I'll still check the rest of the file for any other Context use before deleting the import. LoginByCodePresenter's getWeChatUserInfo has the identical cast-and-import pattern, so I'll clean it the same way for consistency.

Behaviour doesn't change. If get() returns null, the call receives null both before and after, so that edge case is unchanged. I'm not adding a null guard here because that would be a separate behavioural change. No new test is needed beyond confirming the module compiles and the existing WeChat authorization path still runs.